The tests open each feature screen (incident report, occurrence book, patrol, attendance, leave, VMS, documents) without the "tapPos" extra that the company list really sends. As a result, nothing pins down the real launch path. Each screen should be launched the way the company list launches it, with the matching tile option. That way the tests exercise what users actually hit.

Today openMenu launches IncidentReportMenuActivity with SA_ID, companyName and companyLogo, and a comment excuses leaving out tapPos because that OPSOption "is not read". The documents test goes further and says OPSOption only joins the build later. Now that OPSOption is available to tests from obvavik.mbinfoways.com.obvavik.Activity, I want each launch Intent to carry "tapPos" with the tile that RecyclerAdapterCompanyList would pass. For the incident report that is OPSOption.INCIDENTREPORT. I also drop the stale parenthetical from the comment.

The same gap exists in the occurrence book, patrol, attendance, leave, VMS and documents tests, so those change alongside this one, each with its own constant. DocumentsTest opens several activity types through one helper, so it needs a class-to-option map. Whether the screens actually read tapPos still needs a look. Either way, the tests should keep asserting what they already assert, such as the menu's dataView becoming visible, only now with the realistic extras in the Intent.